The flash map screen is written against short, unclear method names: e1, B1, w1, C1, m1, t1, X0 for its lifecycle and menu overrides, and W(), z0, t0, o2 for framework helpers. Map, request-queue, geohash and Rx calls use the same kind of names, and the view fields are annotated for injection without saying which layout ids they bind to. That makes the screen hard to read and review, and it is unclear whether the overrides hook into the real fragment lifecycle at all. It should read as ordinary fragment code that behaves the same as intended.

Right now this fragment overrides methods named e1, X0, B1, w1, C1, m1 and t1. The bodies make their roles clear. e1 applies builder arguments, restores state and turns on the options menu. B1 shows the location name, expires an old updateToken and starts the billing subscription. w1 cancels requests and ends that subscription. C1 saves state, m1 clears overlays and t1 handles menu_help. Helpers are reached through W(), z0, t0 and o2, and library calls go through names like p, f, c, a, L and d. Even the comments refer to B1 and w1, so a reader has to translate every line.

The underlying problem is that these names are unclear. Whether the framework actually calls these overrides still needs a look at the base classes. The intent is plain, though: onCreate, onActivityCreated, onResume, onPause, onSaveInstanceState, onDestroyView and onOptionsItemSelected. I will rename each override to its real lifecycle name and keep the super call in the same position. onDestroyView still clears the overlays before calling super, and onResume still shows the location name before super. I will replace W() with getActivity(), z0 with getString, t0() with getResources(), and o2 with setHasOptionsMenu. The osmdroid controller calls become setZoom and setCenter, the zoom check becomes getZoomLevel(true), the queue calls become add and cancelAll, and the Rx calls become subscribe and unsubscribe. I will also reword the comments that mention B1 and w1 so they name the real methods.

The @InjectView fields get explicit ids: toggle_clouds, toggle_radar, flash_button and banner_container. Bare annotations leave the binding implicit, and naming the id keeps the field tied to the layout even if the field is renamed. A few project helpers are renamed in the same pass. The unit label becomes getLabelRes, the overlay frame call becomes setCurrentFrame, and the ad calls become createAdViewForResource and createAdRequest. These probably match what those classes expose after the companion changes, but each still needs checking.

I am deliberately not changing behaviour. The distance animation, the grouping by geohash precision, the five-minute token reset and the banner-only-once guard all stay as they are. The same renaming is going on in the satellite, menu and place-search fragments, so the project ends up consistent rather than mixed. Doing only this file would leave the shared base classes and helpers with two vocabularies.

There are a few ordering points to keep. onPause still assumes onResume has already created billingSubscription, and the comment keeps saying so under the new names. Requests are tagged with this fragment and cancelled by that same tag, so add and cancelAll must receive the same object. onActivityCreated still posts the selected location only when one is set. The first-location zoom of 9 still depends on selectedLocation being null at that moment.

A test should drive the fragment through create, view creation, resume, pause and destroy-view with a host that implements FlashFragmentContract. It should check several things. The injected views are non-null. The options menu is enabled and menu_help calls openHelp. Pausing cancels queued requests tagged with the fragment. After a save-and-restore, the selected location is carried over. It would also be worth asserting that switching to a map with a lower maxZoom pulls the zoom level down to that value.